When a user switches tabs in the main screen and later comes back, a tab can lose where they were. Its page fragment is removed and later restored as a fresh copy, which drops the stack of child screens. Pages should keep their instances and their navigation state while the user moves between tabs.

MainActivityPagerAdapter extends FragmentStateAdapter and returns pages.length from getItemCount, but it leaves the RecyclerView inside ViewPager2 at its default view cache. When a page goes off screen, its view holder can be recycled. FragmentStateAdapter then removes that page's fragment and later creates a new instance from saved state. AppFragment holds its child fragment in a field, so a restored copy loses the live child stack. The profile steps on the screen on top (login, taps, typing) walk getChildFragment chains, so they probably break when this happens.

I override onAttachedToRecyclerView, call super, and set the item view cache size to pages.length, so no page view is ever recycled. The page count is small, so keeping every page alive costs little. Rewriting AppFragment to save and restore its child stack would be much larger. A test should switch tabs, return, and check that the top child screen is the same one as before.